The circles screen keeps its `ViewPagerHeightSyncer` in a field called `circleMapController`. That name suggests the field controls a circle map, but its only job is to keep the view pager page heights in sync. The name misleads anyone reading the fragment and should say what the field actually does. Behaviour must not change.

In the fragment, the instance of `ViewPagerHeightSyncer` is stored as `circleMapController`. It is used in two places. `setupViewPager` passes it `binding.viewpager`, and the observer on `bottomBehaviorViewModel.stateLiveData` calls `syncHeights` on it with the current pager item. Neither use has anything to do with controlling a map. The field name looks like a leftover that no longer matches its type. I am renaming the field to `heightSyncer` so it agrees with its class and its calls. I am not wrapping it or changing how it is built.

The field is private, so the rename should stay inside this class. No other files are being touched as part of the same cleanup. I also need to check that nothing reaches this field by name through reflection or string lookup, though that is unlikely. There is no logic change, so no new test is needed. Existing behaviour, where heights sync when the bottom sheet state changes and after the adapter is attached, should still hold once the project builds.